The helper's "tun socket present" flag flips to true whenever the VPN reports itself started, even if the tunman socket has not actually appeared. Anything listening for the socket-ready event may then act too early. The flag and its event should fire only once the socket really exists.

At class load, VpnHelper seeds tunSocketPresent from TunManager.isTunSocketPresent(). Later, initialize() latches it to true using a different signal: VpnStateManager's isStarted(), reached through BoostApplication's app context. Those two things are not the same. A started VPN does not guarantee the tunman socket is there, so the flag can claim a socket that is missing and post a TunSocketEvent too soon. The fix is to latch on the same check used at load, TunManager.isTunSocketPresent(). Once that runs, the VpnStateManager lookup and the BoostApplication import are no longer needed here.

The latch still goes from false to true only, and the event is posted only on that change, so calling initialize() again after the socket appears does nothing. If the socket is still absent, the flag stays false and no event is posted. Callers that relied on the VPN-started timing probably need initialize() invoked again later, and those call sites still need a look. A test should pin down three things: no event is posted while the socket is absent, even with the VPN started; exactly one event is posted when the socket appears; and repeat calls post nothing more.